In the bulk-SMS member picker, tick boxes lose their state when rows scroll off screen and come back. A member I untick reappears ticked when preselect is "1", and a member I tick reappears unticked otherwise. The picker should remember each member's tick as the user set it, so the list on screen matches the members actually selected for messaging.

Right now onBindViewHolder in MemberListAdapter sets every check box purely from preselect, checking it only when preselect equals "1", and ignores anything the user did. Before that it nulls the listener, so rebinding does not fire callbacks, but since RecyclerView rebinds recycled holders on scroll, any manual tick or untick is visually lost. The listener has already been told via onMemberSelected or its counterpart, so the screen and the selection drift apart.

I'll keep a per-member map of checked state keyed by m.getId(), written inside onCheckedChanged and read on bind, falling back to the preselect default when a member has no entry yet. Keying by id rather than adapter position is steadier if the list's order ever changes. Storing Boolean objects lets null mean "untouched" so the default still applies. A test should tick and untick members, force rebinds by scrolling, and check that each box keeps the user's choice while untouched rows still follow preselect.